On the "Mine" tab, tapping the user info header or the home-page preview entry does nothing. The thank-you letters screen also opens without knowing which doctor's letters to show. The header should open the doctor's profile/authentication menu and the preview entry should open the home-page preview. The thank-you letters screen should receive the logged-in doctor's id and name, so it can load and label that doctor's letters.

MyselfFragment's onClick builds one Intent and switches on the view id. It handles evaluate_layout, thanks_layout, myWallet and the rest. It has no case for R.id.userinfo or R.id.indexPreview, so those taps fall through. That is probably because the fragment already registers itself as the click listener on them and just lacks the cases; I still need to confirm the listener is attached to both views. I'll add two cases following the existing pattern, setClass then startActivity, targeting UserAuthenticationActivity and PreviewIndexActivity. For thanks_layout, ThanksLetterListActivity currently gets a bare intent. I'll put "doctorId" from doctor.getId() and "doctorName" from doctor.getUserName(), using the doctor field the fragment already holds. These keys must match what ThanksLetterListActivity reads, so I need to check its side. The test reads doctorId with getStringExtra, so getId() has to return a String; if it's numeric, the extra won't come through as a string. Also, doctor could be null if no one is logged in, and that needs a look.

A Robolectric test should log in, open the Mine tab, and check that each entry starts the right activity. It should check that the thanks intent carries the doctor's id and name. Entries that are still unbuilt should start no activity and show the function_hint toast.